Storing one field value on a KotlinConstructorBuilder only works correctly if the caller repeats a fair amount of bookkeeping. Map fields go into one store as a mutable map, repeated fields into another as a mutable list, and everything else is stored by tag. Setting a non-null member of a oneof also has to clear its siblings. Today all of this lives inside one branch (kind 12) of the dispatch lambda. I want the builder to own this rule, so that every caller storing a field gets the same result and the dispatch stays short and readable.

In kind 12 of DispatchLambda2, p1 is cast to a KotlinConstructorBuilder and the captured WireField is stored by hand. If the field has a non-empty keyAdapter, it goes into g as a mutable map. Otherwise, if label().a() holds, it goes into f as a mutable list. Otherwise it goes into e as a Pair of field and value, keyed by tag. When the value is non-null and the label is ONE_OF, the code collects every binding in e that has the same oneofName and a different tag, then removes those tags. A null value is still stored but clears nothing. All of this is builder state being changed from outside the builder, and the rule belongs with the data it protects.

I'll move this logic onto the builder as a single operation that takes the field and the value, and have kind 12 call it. The alternative is to keep the block here and tidy it, but that leaves the oneof rule tied to this one dispatch path. Any other place that fills a builder, and there are probably some, would have to copy it or would quietly skip it. The moved code must keep the exact order: the map check comes before the repeated check. It must also keep collecting siblings before removing them, so e is not changed while its values are being iterated, and it must keep the null case storing without clearing.

Once the block is gone, imports that only it used, such as Label, Equality, CollectionUtils, TypeCasts and LinkedHashMap, still need a look to see whether anything else in the file uses them. Tests should cover five cases. A non-null oneof member removes its siblings but stays in place itself. A null oneof member leaves its siblings in place. A field with a key adapter lands in g even if its label is repeated. A repeated field lands in f. A plain field replaces its earlier value under the same tag.